In the document camera screen, after taking a photo and then leaving review mode, the app crashes or fails to show the live preview again. Returning from the captured image should bring back the camera preview every time, without a crash.

Today `CamaraDocumento` keeps one remembered preview view, `vista`, and when `preview` is null it hands that same instance to `AndroidView` through `factory = { vista }`. While an image is under review the `AndroidView` leaves composition, but the view is probably still attached to the holder it was placed in. When review ends, a new `AndroidView` runs the factory again and tries to add a view that still has a parent. Android rejects that, because a child view can only have one parent.

I'd rather keep reusing the remembered view than build a new preview on each return, since the existing comment says reuse is the intent and the camera binding probably points at that instance. So inside the factory I detach `vista` from whatever `ViewGroup` it is in before returning it. The safe cast also covers the first time through, when there is no parent yet. A test should take a photo, leave review, and do this several times, checking that the preview comes back each time without an exception.